The pull-to-zoom list view is hard to read and review. Its overridden callbacks and helpers use meaningless parameter names such as paramInt1 to paramInt4, paramBoolean, paramAbsListView and paramLong. Locals are called localObject, localLayoutParams, f1, f2 and f3. There are also casts and temporaries that do nothing. Anyone checking the zoom and spring-back maths has to work out what each value means before following the arithmetic. I want the code to say what it means, with behaviour and the public API left exactly as they are. The sticky variant of the view should read the same way.

Today the overrides in PullToZoomListView carry placeholder names. onLayout takes paramBoolean and paramInt1 to paramInt4. onScroll takes paramAbsListView and three anonymous ints, which it passes straight through to mOnScrollListener. onScrollStateChanged and onInterceptTouchEvent look the same. The touch handler holds the header's params in localLayoutParams. setHeaderViewSize keeps them in localObject and casts it back to ViewGroup.LayoutParams three times, even though it is already declared as that type. The scaling runnable reads worst: f1 is elapsed time over mDuration, f2 is the eased scale, and f3 is just a copy of f2 taken before writing the height.

I plan a pure rename-and-tidy. The parameters take the names the framework uses: changed, l, t, r, b for onLayout; view, firstVisibleItem, visibleItemCount, totalItemCount for onScroll; view and scrollState for onScrollStateChanged; ev for onInterceptTouchEvent. The interpolator's argument becomes input, init takes context, and startAnimation takes duration. Locals holding header params all become layoutParams. In the runnable, f1 becomes progress and f2 becomes scale. I drop f3 and the redundant casts.

I am not touching field or class names such as mScalingRunnalable, ScalingRunnalable or mLastScale. They may be used across the class and its sibling, and renaming them is a separate, wider job. I am also leaving in place the assignment of mHeaderHeight to layoutParams.height that comes just before the scaled height is written in run(). It is overwritten at once, so it does nothing useful. Removing it is harmless, but I want this pass to stay strictly mechanical.

Renaming parameters cannot change an override's signature, so the framework still dispatches the same calls. Removing the copy through f3 leaves the same value going into the height computation. The one place that needs care is startAnimation. There I drop the float cast on mHeaderHeight and keep the cast on getBottom(). Since one operand is already float, mHeaderHeight is probably an int that gets promoted, so the division stays floating-point. I will confirm its declared type before relying on that. In setHeaderViewSize, the fallback still builds an AbsListView.LayoutParams when the container has none, and it is stored in the same variable, so that branch is unchanged.

PullToZoomStickyListView has the same structure: init, onInterceptTouchEvent, onLayout, onScroll, onScrollStateChanged and the touch handler's localLayoutParams. It gets the identical renames so the two classes still read side by side. Its run() and setHeaderViewSize probably carry the same f1/f2/f3 and localObject pattern, and I will check them when I get there. The comments' worked examples refer to mScale, mHeaderHeight and the like rather than to the old local names, so they stay valid.

Nothing here should change observable behaviour, so tests should pin the existing numbers. The comment in the touch handler gives a header height of 304 with the finger 40 px lower; that should still yield a scale of about 1.066 and a height of about 324. The runnable's comment gives mScale 1.5 at progress 0.5, which should still give a height of 308 for a rest height of 304. Once progress passes 1, the animation should still stop reposting and set mIsFinished. setHeaderViewSize should still apply both width and height and update mHeaderHeight. The listener pass-through should still deliver firstVisibleItem, visibleItemCount and totalItemCount in the same order. Argument-order slips are the one real risk in a rename like this.